The auth confirmation screen no longer builds against the reworked layout and shared helpers. The views it refers to have been renamed in the layout: the six-digit code field, the remember-device checkbox, the send-new-code and see-options links, and the layout's auth selection variable. The keyboard-hiding helper and the progress spinner's hide call have also changed shape. Bring the fragment in line with these so it compiles again. Entering, submitting, resending and navigating back must work exactly as before, since this is the step users go through to confirm their sign-in.

Right now the fragment reads the code from binding.textInputSixDigitCode and the agreement flag from binding.checkBox. It wires binding.sendNewCodeButton to the send-new-code closure and binding.backButton to navigateUp. It assigns binding.authItem, calls Utility.hideKeyboard(this), and hides the spinner with progressSpinner.hide(). The layout behind AuthConfirmationBinding and the shared utilities have been reworked, so none of these names resolve any more. The same renaming runs through SecurityQuestionFragment and AuthSelectionFragment. So this is a mechanical realignment, not a behaviour change.

The new ids are sixDigitCodeInput, rememberDeviceCheckBox, sendCodeText and seeOptionsText. I map each one onto the old role one for one. The code field keeps everything it had: the TextWatcher, the IME option switch between IME_ACTION_SEND and IME_ACTION_DONE, the numeric input type, the editor action listener and the clear-after-read in submitCode. The checkbox value still feeds isAgreementAccepted. The "send code" text triggers AuthConfirmationViewModelSendNewCodeClosure. The "see options" text navigates up. I could add the old names as layout aliases, but I prefer to follow the layout's new naming. The sibling fragments are moving the same way, and aliases would leave two vocabularies in play.

The layout variable is now exposed through setAuthSelection, so I pass viewModel.selectedAuthItem through that setter instead of the old authItem property. Utility.hideKeyboard appears to have become an extension on the fragment. Calling it with with(Utility) { hideKeyboard() } brings it into scope without importing it at each site. That matches what SecurityQuestionFragment does, and it keeps both calls in the continue click and the IME send path. The spinner's hide call is now dismiss(), as in AuthSelectionFragment, and show() stays. Inflation moves to the two-argument inflate(inflater, container). I still need to check that this overload does not attach the root to container. onCreateView returns binding.root to the framework, and attaching it here as well would be wrong.

For edge cases, the interplay around submit has to stay intact. submitCode reads the text, launches the closure in viewModelScope, then clears the field. Clearing drops the length below six, which disables continueButton and moves the IME action back to DONE. The editor listener only submits on IME_ACTION_SEND, so a short code still cannot be sent from the keyboard. None of this logic changes. The risk is only a miswired id, such as the send-code link pointing at navigation or the checkbox reading the wrong view. That would compile fine and fail quietly.

Beyond this file, the layout XML has to carry the new ids and the authSelection variable. The Utility helper and the spinner type need the new signatures. The security question and auth selection fragments are being updated to the same names. The view model's state flow and dialog handling below the spinner call are left as they are.

A test should confirm the wiring, not just compilation. Typing six digits should enable continue and set IME_ACTION_SEND, and fewer digits should disable it. Tapping continue, or sending from the keyboard with six digits, should launch the submit with the typed code and the checkbox state, then empty the field. Tapping the send-code text should start the resend. Tapping see-options should navigate up. A loading state should show the spinner, and a non-loading state should dismiss it.